The color properties on WidgetColors (TextPrimary, TextSecondary, AccentCyan, AccentOrange, Divider) use PascalCase, unlike normal Kotlin property naming. That draws lint warnings and makes widget code read inconsistently. Rename them to lowerCamelCase and update every widget composable that uses them.

WidgetColors is a plain object of ColorProvider vals. TextPrimary, TextSecondary, AccentCyan, AccentOrange and Divider are PascalCase, which is the Compose constant style rather than the camelCase Kotlin expects for object properties. I'm renaming those five to textPrimary, textSecondary, accentCyan, accentOrange and divider and leaving their day and night Color values exactly as they are. The provider declared just above them, with 0xFF252542, is outside this rename. Another option is suppressing the naming inspection, but that keeps the inconsistency, and this object is small and only used internally.

Every reference has to change at the same time or the project won't compile. DetailItem already switches to WidgetColors.textSecondary and textPrimary. The row, body and forecast composables in the other widget files probably use these colors too and still need checking, including Divider, which could be mistaken for a layout element during the edit. No new test is needed beyond a successful build and a visual check that widget colors are unchanged.